After the tool list two fragment is destroyed, getToolListTwoFragment keeps returning that same dead instance. Callers then reuse a fragment whose lifecycle has already ended. A fresh instance should be created once the old one is destroyed, so the screen comes back working.

Right now getToolListTwoFragment lazily fills the static toolListTwoFragment field the first time and hands back that object on every later call. Nothing ever resets the field. When the fragment goes through onDestroy, which currently just calls super and clearCart, the static still points at the destroyed object. The next caller gets a fragment that Android has already torn down, and that is probably why reusing it misbehaves.

The simplest fix that keeps the existing singleton shape is to null the static in onDestroy after clearCart. The lazy check in getToolListTwoFragment then builds a new instance on the next request. I'd rather do this than drop the singleton entirely, because other code probably depends on the single shared instance and its cart fields. The Javadoc on the field and on the getter should say "until it is destroyed".

A test should destroy the fragment, call the getter again, and check that it returns a different, new object. It should also check that calls made before destruction still return the same instance.